The Slot value type, like several neighbouring classes, depends on a project-local support.RuntimeChecks helper for constructor null checks and for null-safe field comparison in equals. Other classes already use the Kotlin runtime's own helpers for this, so the codebase has two parallel ways of doing the same checks. Slot should rely on the standard Kotlin runtime helpers with unchanged behaviour, so the local helper packages can be dropped and the code is consistent.

Slot's constructor checks that id, nome, streamId and canal are non-null through RuntimeChecks.checkParameter, passing each parameter's name as the label. Its equals compares the four string fields and ultimaEm through RuntimeChecks.areEqual, and compares horaInicio, duracaoMin and legado directly. kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullParameter and areEqual. The related files move the same way. FirestoreUtil and FetchTask switch RuntimeChecks, NumberUtils, StringChecks, StringUtils, ArrayHelpers and EmptyItems to Intrinsics, StringsKt, ArraysKt and CollectionsKt. EventInfo replaces a util.checks.Intrinsics import with fully qualified kotlin.jvm.internal.Intrinsics calls.

For Slot the change is only the import and the call sites. The androidx.lifecycle.v_2 import, whose purpose is unclear, stays. I keep the label strings exactly as they are, because they probably appear in exception messages. ultimaEm gets no non-null check before or after, so it stays nullable. I could inline Objects.equals instead, but matching the rest of the codebase on Intrinsics is the point. The doc comment says equals, hashCode and toString cover the same eight fields. hashCode and toString lie outside the edited hunks, so I still need to check whether they call RuntimeChecks. If they do, they must move too, or removing the old import breaks compilation.

A test should check three things: constructing Slot with a null id, nome, streamId or canal throws, naming that parameter; two Slots with equal fields, including a null ultimaEm on both, compare equal; and a difference in any single field makes them unequal.